Leaving one of the puzzle screens while its loading spinner is still up can leak the dialog's window. Android then logs a leaked-window error and may crash when the background task later tries to close it. The spinner should be closed whenever the screen is destroyed, across all puzzle activities.

Right now the AsyncTask inside Acertijo12401 creates a local ProgressDialog in onPreExecute, makes it non-cancelable with a spinner style, and calls show(). The activity keeps no reference to it. If the activity is destroyed mid-task, for example on rotation or when the user leaves, nothing dismisses the dialog. That leaks the window and can cause trouble when the task later calls dismiss() against a dead window. The activity needs to hold the dialog so its own lifecycle can close it. I'll keep a dialogoCarga field, assign it right after show(), and override onDestroy to dismiss it if it is non-null before calling super.

Moving the dialog into a fragment or cancelling the task would be a larger rework. This small hook matches how the code is built now. There are two edge cases. If the screen is destroyed before the task starts, the field is still null, which the check handles. If the task already dismissed the dialog, calling dismiss again should probably be harmless, but that is worth confirming. I'm applying the same edit to every Acertijo activity that has this pattern. A test should destroy the activity while the dialog is showing and check that no leaked-window error is logged.